DashboardComposables calls its coroutine helpers through short, opaque names such as u4.a_2.f, u4.a_2.k, u4.a_2.e, t4.y_2, p4.E_2.a and H2.b_2.g0. Neither the call sites nor their comments say what each one does, so the cancellable start, the thread-context save and restore, the fallback delay and the uncaught-exception path are hard to read and hard to review. The same kind of cryptic calls appear in the view models, repositories and navigation code. I want these call sites to read as descriptive names that say what they do, with no change in behaviour.

At present the cancellable start path hands the intercepted coroutine to u4.a_2.f with Unit and null. If that call throws, completion is failed with the same exception and the exception is rethrown. The thread-context helper takes an old value from u4.a_2.k, runs the block with a t4.y_2 wrapping the continuation and context, and hands the old value back to u4.a_2.e in finally. delayOf falls back to p4.E_2.a when the interceptor is not a Delay. handleCoroutineException ends in H2.b_2.g0. Nothing is broken here. The trouble is that each name hides its meaning, and the comments have to spell out u4.a_2.k and u4.a_2.e just to explain the restore.

I am renaming these call sites to coroutines.Internals.resumeCancellableWith, updateThreadContext and restoreThreadContext, coroutines.StackFrameContinuation, coroutines.DefaultDelay.INSTANCE and coroutines.Launchers.handleUncaughtCoroutineException. I keep the arguments and their order exactly as they are, so nothing about control flow changes. The try/catch that fails completion, the finally that restores the context, and the handler-wins logic all stay the same. I could add local wrapper functions inside DashboardComposables instead. That would leave the opaque names in every other file, though. Other code already calls H2.b_2.q0, H2.b_2.L0 and H2.b_2.d, and those become Launchers.launch, withContext and coroutineScope. K_2.b becomes Dispatchers.IO, L_2.g becomes ViewModelKt.getViewModelScope, and b_2.j0 and b_2.m become ComposableInvoker.invokeComposable and NavHosts.NavHost. A single shared set of names is better than per-file aliases.

Both comments that cite the old names need rewording, or they will point at identifiers that no longer exist. Each renamed target still needs a check that it keeps the same signature and semantics, especially the trailing null and the flag arguments. Tests should pin down three things. A failing coroutine start fails completion and rethrows. The thread context is restored on return, throw and suspension. An uncaught exception still reaches the global handler, with the handler's own failure wrapped and the original added as suppressed.